The settings class exposes most of its settings twice, once under the real name and once under a second name: hwDecode for hwdec, seekSeconds, seekStep and seekStepSeconds for seekShort, referer for referrer, and so on. Some second names are misleading. autoPlay actually holds showStatsOverlay, hidePlayHint holds livePreview, and stepCount holds reconnectAttempts. Callers pick whichever name they like, so it is hard to tell which setting a screen or the player actually reads. I want each setting reachable under exactly one name, with every caller reading that name and behaviour left unchanged.

AppSettings declares its real fields, such as hwdec, aspect, seekShort, seekLong, cacheSeconds, readaheadSeconds, maxBufferMB, backBufferMB, networkTimeout, referrer, cleanNames and parentalPIN. It then declares a second block of public final fields that only copy them. Both constructors fill that block at the end: the deserialize one that takes the presence masks and the public one. That is the same list of twenty-seven assignments written out twice, and it has to be kept in step with the real fields by hand.

The trouble is that the aliases hide what is being read. seekShort appears as seekSeconds, seekStep and seekStepSeconds, and seekLong appears as holdSeekSeconds and fastSeekStep. Some names say something else entirely. autoPlay is set from showStatsOverlay, hidePlayHint from livePreview, and stepCount from reconnectAttempts, so someone reading settings.autoPlay would reasonably think it controls playback. extraRowEnabled and stableStart both copy waitForBufferOnStart. skipUntaggedSubtitles is the only alias that computes anything: it holds !subtitlesOnByDefault.

I could turn the aliases into getters so that at least they can't drift. That still keeps several names per setting and keeps the misleading ones, though. I would rather delete the whole block along with its assignments in both constructors, and point every caller at the real field.

That means a sweep through the callers. PlayerController's load-control setup reads bufferSizeMb, maxBufferSeconds, minBufferSeconds, startBufferSeconds, stableStart, backBufferMb, networkTimeoutSeconds and referer. Those become maxBufferMB, cacheSeconds, readaheadSeconds, initialBufferSeconds, waitForBufferOnStart, backBufferMB, networkTimeout and referrer. The condition "!stableStart && fastStart" turns into "!waitForBufferOnStart && fastStart", which is the same test. The seek labels and the hint caption in PlayerOverlays move to seekShort and seekLong. The held-key step in DispatchLambda moves to seekLong once the repeat count passes 2 and to seekShort before that. SettingsItems reads hwdec, and PlaybackSettingsItems reads cleanNames. The comments that mention the old names should change with the code. Other files that used autoPlay, hidePlayHint, stepCount, extraRowEnabled, pin or skipUntaggedSubtitles still need a look. Those readers must map to showStatsOverlay, livePreview, reconnectAttempts, waitForBufferOnStart and parentalPIN, and anything that read skipUntaggedSubtitles has to negate subtitlesOnByDefault. That negation is the one place where a careless rename would flip behaviour.

Apart from that one negation, every alias was a plain copy of a final field, so reading the real field gives the identical value and nothing the player does should change. The deserialize constructor still defaults autoCheckUpdates from bit 0x2000000 of seen2, and its comment still counts 58 elements across seen1 and seen2. So the aliases were probably never part of the serialized form, and removing them should not affect stored settings. I still want to check that equals, hashCode, toString and copy-style helpers do not mention the alias fields, and that nothing reflects over the field list. After the removal a full build should turn up any caller I missed as a compile error.

For tests, I would build settings with distinct values for seekShort, seekLong, cacheSeconds, readaheadSeconds, initialBufferSeconds, maxBufferMB, backBufferMB and networkTimeout. Then I would check that the load-control numbers still come out as before. The floors of 2000 ms for the max buffer and 1000 ms for the min buffer should hold, the 1000 ms start cap should apply when fastStart is on without waitForBufferOnStart, and the back-buffer duration should be clamped to 120000. I would also check that the seek labels read "Back 10 seconds" for a seekShort of 10, that a held key switches to seekLong after the second repeat, and that untagged-subtitle selection still follows subtitlesOnByDefault.